The post-list adapter's network callbacks are hard to read. Local variables holding a server reply carry names borrowed from unrelated screens: a delete, like or report reply is called "classCategory", and a follow/unfollow reply is called "responseLogin". This makes it easy to misread which request a handler deals with. There are also needless copies of values, such as a second name for the bound row position and a temporary holding the like status. The locals should be named after the action they belong to and the needless copies dropped. Behaviour must not change.

Each Retrofit callback in this adapter reads `response.body()` into a local, checks `getStatus()` against "1", and then shows `getMessage()`/`getMsg()` in a Toast or a log line. The work is simple, but the names are wrong. The post-delete, like and report callbacks all call their body `classCategory`, and the follow/unfollow callback calls its `ResponseFollowUnfollow` body `responseLogin`. Someone reading the report handler sees "classCategory" and has to scroll up to the `Call<ResponseWASharePost>` signature to learn what it is. Worse, the delete and report handlers look the same apart from the `arrayList.remove(position)` and `notifyDataSetChanged()` lines, so the shared name makes them easy to confuse. These names were most likely copied from other handlers and never changed.

I'll give each local a name that says which request it answers: one for the delete reply, one for follow, one for like, one for report. The rename is purely local to each anonymous `Callback`. None of these variables escapes its `onResponse`, so nothing else in the class refers to them. I'm not changing types, null checks, the status comparison or the Toast/log text. The delete handler still returns early on a null body. The like handler still sets `likeEnabled = true` before returning on a null body. The follow handler keeps its present flow.

There are two pieces of redundant code to remove. In the like callback, `newLikeStatus` is assigned from `like_status` and then passed straight to `setLike_status`. The callback already reads `like_status` directly a few lines earlier (`like_status.equals("0")`), so it is already captured by the inner class, and the temporary adds nothing. In `onBindViewHolder`, `finalPosition` copies `position`. The parameter is already declared `final int position`, so the anonymous click listener for the WA share button can read `position` directly when setting `selectedPosition`. I'll delete the alias and use the parameter.

I could introduce a shared helper for the "status 1 → toast, else log" pattern, since delete and report are almost the same. I'm choosing not to. Delete mutates `arrayList` and calls `notifyDataSetChanged()`, report doesn't, and follow uses `getMsg()` on a different response type. A helper would need flags or lambdas for those differences, and it would turn a no-risk rename into a behavioural refactor. Keeping each callback as it is, only clearer, is the smaller and safer step.

The same naming problem probably shows up in the other adapters that call these endpoints. The profile adapter reuses names like `followList` and `commentList`, the posts adapter reuses `responseLogin`, and the video feed adapter reuses `responceLike` for an encrypt call. I'd apply the same action-based names there so a follow reply or delete reply reads the same across adapters. Any other files with the same pattern still need a look.

Since behaviour should not change, the main check is that the project compiles. Removing `finalPosition` must not break the capture in the click listener, and `like_status` must stay effectively final where it is read inside the callback. Beyond that, a test or manual pass should confirm a few things. A successful delete still removes the row at `position`. A follow reply with msg "followed" still sets follow status "1", and any other msg sets it to "0". A like reply still updates the total like count and the like status on the item. Tapping WA share still records the tapped row's index in `selectedPosition`.